Shared preferences are reached through several duplicate singletons. MainActivity uses helpers.PreferenceStore, WhatsappActivity uses zd.PreferenceStore, and other code uses utils.PrefManager, and they name the underlying SharedPreferences field differently. Reads of "ispurchased" and "currentstatussource" should all go through one store, so behaviour stays consistent and maintenance is simpler.

Right now MainActivity's back-press path imports helpers.PreferenceStore and reads "ispurchased" through its preferences field. Other classes spread the same keys across zd.PreferenceStore (preferences) and utils.PrefManager (prefs). The source listeners write "currentstatussource" with apply(), and other screens read it back. Those writes and reads should land in one SharedPreferences. Several wrappers in different packages make that hard to check, and they probably should be a single store anyway.

I'm settling on utils.PreferenceStore with a prefs field, which matches the name PrefManager already uses. Keeping the PreferenceStore class name, rather than moving everything to PrefManager, keeps the edits in the PreferenceStore callers small. In MainActivity only the import and the field name change. The 2000 ms window and the unused getBoolean result stay as they are, so behaviour is unchanged. The other callers (WhatsappActivity, the three source click listeners, both media slider fragments, and the images and videos listeners) move the same way. The old classes still need a check for remaining users before removal. A test should check that a value written through the store is read back by both activities.